Several mail-sending methods in MailProcess store the result of sendMail in a local `res` and then return it on the next line. This adds noise without adding meaning. Along with similar cleanups elsewhere in the codebase, the wanted outcome is simpler code that reads directly, with no change in behaviour or in the mails that get sent.

Each of the affected methods in MailProcess follows the same pattern. It builds from, to, a subject taken from a field such as acceptSenderSubject or status3Subject, and a template name such as "mobility-status-4.vm". It then assigns `boolean res = sendMail(...)` and returns `res`. The variable adds nothing: it is not logged, checked or changed before it is returned. I'm replacing each pair with a direct `return sendMail(from, to, subject, template);`. The arguments, their order, the subjects and the template names stay exactly as they are, so the boolean each method returns is the same.

I prefer this to a bigger refactor, such as a shared helper that takes only a subject and template. A helper would change how the methods are built, and this is meant to be a tidy-up pass, not a redesign. Similar small cleanups are going into MobilityDAOImpl, UserDAOImpl, GeneralServiceImpl and MobilityBackend, and this change sits alongside them. No other code needs to change because of it. A test could mock the mail sending for one of these methods and check that its return value follows sendMail's result for both true and false. Any existing tests should keep passing without edits.